ProfileBox in the drawer's profile area still gets its drawables and strings through the ResourceIds indirection. It also still styles itself through per-component theme calls such as nickNameTextColor(), emailStyle() and buttonIconColor(). Other UI components are moving to the app's own generated resources and the shared semantic colour and typography tokens. ProfileBox and its previews should do the same, so the drawer uses the common design vocabulary and can be built once the old accessors go away. What users see and what accessibility services announce should not change.

ProfileBox is a row with three parts. The first is a merged, clickable profile area that holds an AsyncImage thumbnail, a nickname Text with an indicator Image beside it, and an email Text. The other two are image buttons. Every drawable and string comes from ResourceIds.DrawableIds or ResourceIds.StringIds: the placeholder drawable, the nickname indicator, both button icons, the profile click label and the two button descriptions. Colours and text styles come from function-style accessors on CustomThemeAccessor.color() and typography(). Each of these is named after its component, like nickNameTextColor, nickNameIconColor, emailTextColor, buttonIconColor, nickNameStyle, emailStyle and drawerBackgroundColor. The two previews, PreviewDrawer and LongNickNamePreview, use drawerBackgroundColor for their Surface.

The need comes from a migration of the theme and resource layer that is happening across the UI. The list rows, the GNB depth-2 header and the mail title line are all being moved to R.drawable and R.string, and to property-style tokens such as colors.textPrimary, colors.iconPrimary, colors.iconSecondary, typography.body3 and typography.h3. Probably the ResourceIds wrapper and the per-component theme functions are being retired. If so, ProfileBox would stop compiling unless it moves too, so I'm moving it in the same sweep.

I'll import com.navercorp.android.mail.R and swap each resource reference for its R counterpart. Here the resource names already use snake_case, so they map one to one: ic_profile_placeholder, ic_nickname_indicator, ic_first_button, ic_second_button, profile_click_label, first_button_description and second_button_description. I still need to confirm that each of these exists under R in the app module. For colours and typography I pick semantic tokens, not new ProfileBox-specific entries in the theme:
- the nickname becomes textPrimary with body2;
- the email becomes textSecondary with sub3, a quieter secondary line;
- the nickname indicator becomes iconSecondary;
- both action buttons become iconPrimary;
- the preview background becomes colors.background.

Adding per-component entries to the new theme would carry the old pattern forward, and the rest of the migration is clearly avoiding that. The change is in the accessor form, from color() to the colors property and from typography() to the typography property, and in the token names. Layout, modifiers, constraints and semantics stay as they are.

Some details need care. The error and placeholder painters must keep pointing at the same drawable, because the comment says a failed load should look like one still loading. The indicator and button tints must keep BlendMode.SrcIn so the icon's alpha shape is preserved. The merged semantics still carry profileClickLabel. It is now read from R.string, and the text should be the same as before.

There is a visual risk. body2 and sub3 might not match the old nickNameStyle and emailStyle exactly in size or line height. A change in the nickname's measured height could move the ConstraintLayout anchoring of the indicator, which links to the parent's top and to the nickname's end. The long-nickname preview is the place to check that ellipsizing still leaves the indicator visible. The token values are worth comparing against the old ones in both light and dark theme.

A test should fix in place the accessibility contract. The merged profile node should expose profileClickLabel with a Button role. The two buttons should expose first_button_description and second_button_description. A screenshot test of PreviewDrawer and LongNickNamePreview would show whether the token mapping has changed colour or typography, and whether a long nickname still ellipsizes with the indicator visible.